The search bar screen has no single, shared definition of the keys used to pass its launch arguments (e-cert and my-bookings arguments, whether points are preselected, current preferences, destination, whether it was opened from room display), nor of the key under which it returns chosen preferences. Callers and the router need one agreed set so launches and results stay in sync.

SearchBarActivity reads its launch state lazily, for example startWithPointsSelected, and the screens that open it (the router, the booking widget, room display) also need to know the extra keys. If each of them spells those strings independently, one typo silently drops an argument or a returned result. I want the keys declared once, next to the activity that consumes them, as top-level constants so callers can import them without going through the activity class. A companion object would work too, but plain file-level consts keep call sites short and match how other screens in the project expose their extras, such as the booking widget info key.

One key has a double role: the preferences key is used both to launch the screen and, by the router, to read preferences sent back in a result. I'll document that so nobody splits it. I'll also tidy the stray blank line after the imports. Every place that starts the search bar or reads its result probably still needs a look, to switch it to these names. A test should launch with each extra and check that the activity reads it, and should check that a returned result is read back under the preferences key.